The third parameter of the list-refresh helpers in the ParsedStringBuffer subclasses has a vague name, newlist or otherList, though it holds the row colours. Readers have to guess what to pass. The name should say what the argument is, with no change in behaviour.

AdaptersPSB.updateList takes a Vector named newlist and passes it straight through to ParsedStringBuffer.updateList. The base method treats its third argument as colours. It reads colors.elementAt(max) as a Color for each row and uses null when colors is null. So newlist is misleading, because it suggests a second list of entries rather than one colour per row. AdapSummaryPSB and VlanPSB have the same pattern, and VlanPSB's javadoc even calls it "Vector of the other objects". I'll rename the parameter to colors everywhere. I'll also correct the VlanPSB javadoc and its closing comment. The base class loop counter named max is another confusing name, so it becomes an index.

This is a rename only, so behaviour must not change. The enableUpdate calls, the reselect by unit, and the null handling in the base method all stay the same. The one implied contract is that colors lines up with the rows of in, which the new VlanPSB javadoc states. Any callers passing positionally are unaffected. Existing tests of selection restore after refresh should still pass unchanged.